The quick-show advisers screen no longer compiles. Its view model now hands it a data source factory that works differently from the paging source the fragment still expects. The fragment must configure and observe whatever the view model now provides, so the quick-show adviser list loads and reports its loading state again. This matches the other paged lists that moved to the same factory style.

Today the fragment reads `viewModel.dataSource` as an `AdviserPagingSource`. It sets `token` and `query` on it, wraps it in a `LivePagedListBuilder` with the 15/15/true/45 config, and observes `pagingData.stateLiveData` in `onViewCreated`. The view model's field now has a factory type, so the import, the local variable type, the field writes and the observed LiveData path all break.

The same move is happening across the app. `ContractFragment`, `DivarAdsFragment` and `AdviserAdsListActivity` switch to a `...DataSourceFactory`, and the contract, my-advisers, deleted-customer, deleted-estate and SIM-card screens observe state through a `source`. I follow that pattern here rather than keep a paging-source wrapper just for this screen.

The new factory exposes `name` and `phone` instead of `token` and `query`. I carry the fragment's existing `token` and `query` values into those two fields. Whether that mapping matches what the factory actually sends when it loads still needs a look.

For state, I observe `source.status` and keep the `AdvisersStateObserver(this, NONE)` registration in `onViewCreated`, so it stays tied to `getViewLifecycleOwner()`. The paged-list config and builder call stay as they are.

A test should check that the search values reach the factory before the pager is built. It should also check that status changes on the source reach the observer and drive the loading UI.